When a user taps "check version" on the More screen and picks "update now", the downloaded package goes through an extra package-name and signature comparison before the installer opens. If that comparison fails, the file is deleted and the user sees the network-failure message, not an install prompt. The More-screen update should simply download the package and hand it to the system installer, which already decides whether it can replace the app.

Today getNewestVersionFile takes the Activity, calls InitActivity.getFileFromServer, then runs hasSameSignature. That helper compares the archive's package name and the GET_SIGNATURES arrays from PackageManager against the installed app. On a mismatch, or on NameNotFoundException, getNewestVersionFile deletes the file and returns null. The caller treats a null file as a failure. As the tests describe it, that failure shows the internetfail toast, which tells the user the wrong thing. The comparison probably also depends on how getPackageArchiveInfo fills in signatures for an archive. That makes it a fragile gate in a path whose only job is to fetch and launch the installer.

I want getNewestVersionFile to just return whatever getFileFromServer gives, and keep the existing catch that logs and returns null. I could repair the comparison, but the platform installer already rejects an update whose package or signature does not fit the installed app. A second, weaker copy here only adds ways to fail. Once the Activity is no longer needed, I drop that parameter and update the single call inside the download thread. I also remove the now-unused imports: PackageInfo, PackageManager and Arrays. The old comment says InitActivity does the same check. That path still needs a look so the two stay consistent, but that is not part of this edit.

Edge cases: a null download or an exception still yields null and the existing failure handling, so nothing new reaches the installer on error. In MoreTest, the update-now test should no longer stub signatures. It should pin that clicking the positive button leads to an install intent. The test built around the deleted-package behaviour goes away.